Two problems with PauseButton and the other buttons. First, if a finger presses a button and lifts outside it without the drag-out path ever reaching the button, the button stays pressed and offState never fires. Second, setPosition does not actually move the button on screen or change where it can be hit. Both should work.

In touchUp, PauseButton only handles a lift that lands inside its bounds. It clears state, calls onTouthUp and returns true. A lift elsewhere falls through to return false. If the drag out never reached this button, isState stays true, lastFingerId still holds the finger, and the listener never gets offState. So I am adding a branch for when lastFingerId equals touthId. It resets isState, clears lastFingerId to -1 and calls offState, which is the same outcome a drag out produces. It still returns false, because the lift was not a press on the button. The same gap exists in Button, ModeButton, TextButton, ScaleButton and TextSignButton, so each gets the matching branch. TextSignButton flips its pressed substate back to the unpressed one.

setPosition writes posX and posY, but drawing and hit testing read animM, so nothing moves. Rather than switching the readers to the fields, I rebuild animM the way the constructor does. With no anim, it is built at the new position. With an anim, I keep its anim, speed and pause time so a running entry animation heads to the new spot. Tests should check the pressed-then-lift-outside case for offState, and that hits land at the moved position.